The data consumers card, and the screen code built around it, calls its shared UI helpers through short names that say nothing, such as pk2.a, pk2.h, ex.p and ex.A. A reader cannot tell that one draws an app icon, one wraps a section in a card, one inserts spacing and one formats a byte total as gigabytes without opening each helper. I want these call sites to read clearly under descriptive names, while every card keeps rendering exactly as it does now.

Inside DataConsumersBlock, each consumer row draws the app icon (28 dp) when iconKey is non-null. After the icon comes a 12 dp horizontal spacer, then the app name at 14 sp, then an 8 dp spacer, then the total. The total is item.totalBytes divided by 2^30 and passed to ex.A for formatting. The path that builds a kind-0 body wraps it in pk2.h, passing R.string.data_consumers_section as the title. None of these names hint at what they do. The same spacer helper ex.p is called throughout ComposeScreenLambda as well, so the readability problem goes beyond this one card.

My plan is to retarget the calls to descriptively named helpers: CardParts.appIcon, CardParts.sectionCard, Spacers.spacer and LabelsKt.formatGigabytes. Argument lists, composer flags and the group-key numbers stay exactly as they are. Composition depends on those keys and masks, and I want this to be a pure renaming with no change in behavior. I am not changing how q52.b is called or rewriting the modifier chains. That would widen the change and add risk with little payoff. The bodies of the new helpers have to match the old ones. The gigabyte formatter in particular must keep the same rounding and output, so 2147483648 bytes still shows as 2.0.

Other callers move in the same pass. In ComposeScreenLambda that covers the spacers, the sort icon, the history date format and the day card. The old helpers probably have more users that still need checking. A test should check that gigabyte formatting output is unchanged and that the rendered card still shows its icon, its fallback when iconKey is null, its spacing and its title.